Our custom views read their XML attributes through hand-kept constant holders, StyleableAttrs and its siblings, not through the resources the build generates. That table can drift from the declared attributes, so a view can silently read the wrong index. TintableImageView, like the other custom views, should read its tint and tint-mode attributes from the generated resource definitions.

Right now TintableImageView.initTint passes StyleableAttrs.TINTABLE_IMAGE_VIEW to obtainStyledAttributes. It then reads the colour state list at StyleableAttrs.TINTABLE_TINT and the mode integer at StyleableAttrs.TINTABLE_TINT_MODE. Those indexes only hold while someone keeps that holder in step with the declare-styleable entries. I want to use R.styleable.TINTABLE_IMAGE_VIEW and its generated index fields. The index names then follow the styleable name plus the attribute, TINTABLE_IMAGE_VIEW_TINT and TINTABLE_IMAGE_VIEW_TINT_MODE, not the old short forms. I also add the com.elbelia.android.R import and drop the unnamed.StyleableAttrs one.

The behaviour must not change. The mode still defaults to 0, 1 still picks SRC_IN, and anything else gives SRC_ATOP. I use the generated names, not renamed constants in the holder, because that removes the duplication instead of moving it. The same swap goes through the other custom views, and the resource declarations need a check that the generated names exist. A test should inflate the view with tint and tintMode set and check the resulting list and mode, including the SRC_ATOP default.